The Facebook home screen's fragment receives its presenter from the component, but nothing supplies the adapter for its post list. That leaves the fragment without a ready adapter when it sets up the list, so the feed cannot display properly. The component should hand the fragment a fresh adapter alongside the presenter, so the list is ready once injection finishes.

Right now FaceBookHomeComponent.inject only calls BaseFragment_MembersInjector.injectMPresenter, passing the FaceBookHomePresenter from presenterProvider. The fragment probably also declares an injected field for its list adapter, and since the component never fills it, that field stays null. The first time the fragment touches it while binding the list, it likely fails or shows nothing. The fix belongs in inject: after the presenter, call the fragment's members injector for the adapter, FaceBookHomeFragment_MembersInjector.injectFacebookHomeAdapter, with a new FacebookHomeAdapter. I'll import both types and update the class comment so it says the component injects the adapter too, not only the presenter.

I'm creating the adapter with a plain constructor rather than adding a provider field in the Builder or module. The adapter seems to need no dependencies from the module or the app component. It should also not be shared: each inject call should produce its own instance, so a recreated fragment never reuses an adapter tied to an old view. I still need to confirm that FacebookHomeAdapter has a no-arg constructor and that the members injector method exists with that exact name. A test should inject a fragment and check that both the presenter and a non-null adapter are set, and that two injections produce different adapter instances.